The response adapter objects for our GraphQL operations carry names containing a dollar sign, such as `UpdateChatMutation_ResponseAdapter$UpdateChat`. That forces backtick quoting at every declaration and use site. It is awkward to read and to search, and it is fragile anywhere a `$` gets special treatment. The adapters should have plain identifiers, with every reference updated to match and no change in behaviour.

Right now each adapter object is declared with a backtick-quoted name built from the operation, `_ResponseAdapter`, a dollar sign, and the type name. Callers reach it through that same quoted form. Examples are `UpdateChatMutation_ResponseAdapter$Chat`.obj(true) inside the UpdateChat adapter, and `UpdateChatMutation_ResponseAdapter$UpdateChat`.obj(false).nullable() in the Data adapter. The dollar sign is the only reason the quoting exists. Replacing it with an underscore gives a legal plain identifier, and the naming pattern stays recognisable. I considered moving the adapters into nested objects, which the `$` seems to imitate. That would reshape every call site and the imports, whereas a flat rename is mechanical.

The rename has to cover declarations and references together across the related adapters. That means UpdateChat, Chat and Data for UpdateChatMutation, plus the OmniGetScanEvent, OmniGetBootAndBefore and RequestCFCByCacheID adapters. Probably other files refer to these names as well, and they need a search. I must keep the existing obj flags exactly as they are: true for Chat, false with nullable() for UpdateChat in Data. I must also keep the response keys unchanged. A useful test round-trips an UpdateChat response through fromJson and toJson with the renamed adapters. It should show that the `chat` field still reads and writes, and that a null `updateChat` still passes through Data.